Two reader tests, one for the 单词 (words) entry and one for the 背单词 (recite words) entry, each repeat the same long setup. Each opens book E3A in the reader with its function guide marked as seen, waits for a page with sentences and idles past the menu's tap-ignoring window. Each then taps its menu entry and taps the second lesson row in the lesson dialog. Only the menu entry and the final assertions differ. The duplicated setup should live in one place in the shared reader test support, so both tests stay short and any fix to the flow is made once.

Today the word-list test and the word-exercise test each build the reader themselves. They call ReaderTestSupport.setUp, put the BOOK_DETAIL_FUNCTION_GUIDE preference to true, and show TBBookDetailsActivity for "E3A" with a trial sign. They assert that waitFor finds a page with sentences, then idle the main looper for one second. Finally they tap with Finger, first on the menu entry (R.id.ll_words or R.id.ll_member_word) and then on ll_unit_words inside the second child of rv_lesson in the latest dialog. The only input that varies is the menu view id. Everything after that, reading the next started activity and checking its class and lesson id, is test-specific.

I'll move the shared sequence into ReaderTestSupport as a static method. It takes the menu entry id and returns the reader, so each test can still pull the started intent from shadowOf(reader). I'm stopping the helper at the lesson tap rather than also returning the intent. The two tests check different activities and different extra keys, and returning the activity keeps the helper useful for other reader assertions. A broader "open reader" helper without the taps is possible, but nothing else needs it yet.

The helper needs imports the support class probably lacks: assertTrue, RecyclerView, PreferenceHelper, Finger, R, and ShadowDialog. It already uses shadowOf, Looper and Duration, judging by its existing imports. The one-second idle stays with a comment saying the menu ignores taps in its first 600 ms, since that is why the wait exists. The helper keeps the assertTrue on waitFor, so a reader that never loads still fails clearly. It picks child index 1, which only works if the dialog lays out at least two rows. That is unchanged from the tests. Both test classes then drop their now-unused Application, PreferenceHelper, Finger and ShadowDialog imports.

No new test is needed. The two existing tests should still pass, each confirming its menu entry opens the right activity with lesson "E3AU02".